The goods-list screens have a bottom bar with home, category, cart and "my" icons, but tapping them does nothing. This happens in the in-app list fragments, in search results and in banner lists. Each icon should take the user to the matching tab of the main screen, just as the main screen's own bottom bar does. When the list sits in a separate screen on top of the main screen, such as search results, that screen and anything between it and the main screen should close, and the main screen should come forward with the chosen tab selected. This matters because users currently get stuck on list pages.

Today the click handlers in ClassifyGoodListFragment and BannerListActivity have empty cases for goodlist_iv_home, goodlist_iv_classify, goodlist_iv_statement and goodlist_iv_my. GoodsSearchActivity only handles the back arrow, so the other icons fall through to default. GoodListFragment and GoodsShanGouFragment have no cases for their bottom icons at all. The icons are registered and look live, but they do nothing.

There are two situations. A fragment hosted inside MainActivity can simply call performClick on MainActivity.instance's ivHome, ivClassify, ivStatement or ivMy. One catch: MainActivity's onClick swaps the tab while the list fragment is still on the back stack, and a later pop could disturb the new tab. So I'll have onClick first call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE to clear whatever the current tab opened. A separate activity such as GoodsSearchActivity or BannerListActivity cannot click a tab of a stopped activity and expect to land there. It has to bring MainActivity forward and close everything above it. I'll add a toTab(from, tab) method on MainActivity. It remembers the tab and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. onResume then performs the pending click and clears the pending tab. Clicking immediately would run the fragment transaction while MainActivity is stopped, which is probably unsafe, so deferring the click to onResume is the better choice. SINGLE_TOP keeps the existing instance rather than recreating it, so the static instance and its tab views stay valid.

One edge case is that tabToShow must be reset after use, so an ordinary resume doesn't replay an old tab. Also, relying on MainActivity.instance assumes the main screen is still alive under these activities. That holds in the normal flow, though I haven't confirmed it for every entry path.

The test in HomeTest should cover both paths. First, open the goods list from a home row, tap the cart icon, wait for the list grid to disappear, and check that the cart is shown: statement_btn_statement is visible, home_lv is hidden, ivStatement is selected and ivHome is not. Then go home, open search, and simulate MainActivity being covered by pausing and stopping it through its Instrumentation. Run a search and tap the cart icon on the results. Assert that the next intent targets MainActivity with both clear-top and single-top flags. Finally, drive MainActivity through restart, start and resume, and assert the cart is shown again. That last step checks that the deferred switch actually happens on resume.